The callers of rememberWindowInfo expect different result types: the capabilities layout expects one and the main scaffold another. The function can only return one, so these callers cannot agree. Every caller should receive the same window-info value, including the nullable max content width that caps layouts.

Right now CapabilitiesLayoutLambda stores the result of AdaptiveLayoutKt.rememberWindowInfo as an AdaptiveLayoutInfo, and MainScaffold stores it as a WindowLayoutInfo. Only one of those can match the real return type. I want a single class that rememberWindowInfo returns and that every caller names. It holds the width size class, the screen width in dp, the not-compact flag, the horizontal padding, maxContentWidth, and the column and span counts. I could keep one of the two existing names and change the other caller to match. A neutral type that states in one place exactly what the function works out seems clearer, and it does not tie callers to either old name.

The layout code reads only layoutInfo.maxContentWidth. That field is null on compact windows, and the existing comment already says a null leaves the width uncapped. So the capabilities layout keeps its current fill-width logic and only the declared type changes. rememberWindowInfo must return the new type, and any other call sites probably need the same type change; they still need a look. A test should check that compact widths give a null maxContentWidth and a full-width layout, and that wider windows give a non-null cap.